The default SMS resend countdown of 60 seconds is written as a bare literal in several places across the phone-entry and SMS-verification screens. These copies can drift apart when someone changes one. The fallback should be defined once so every screen falls back to the same value.

In PhoneFlowView, once the phone submission succeeds, I read getResendTime() from the SubmitPhoneResponse. If the value is 0 or less, I replace it with a hard-coded 60 before calling getPresenter().countDown(resendTime). SMSVerificationFlowView uses the same 60 twice: as the default for the "countDown" intent extra, and as the reset value before it takes the server's resend time. Nothing connects these copies, so changing one leaves the others behind. The right move is to point all of them at a single shared constant in the authentication module's constant package, next to AuthIntentConst. That package already holds shared values such as AuthCommonConst.PIN_CODE_LENGTH, which the pin-setup screen is adopting in the same pass.

I keep the logic itself unchanged. The `> 0` check in PhoneFlowView stays as it is. The inline comment there still says 60 seconds, which is fine as long as the constant stays 60. In SMSVerificationFlowView, the reset value is overwritten by getResendTime() whenever result.getData() is non-null. That path has no positive check, unlike PhoneFlowView, so I should look at whether it can set a zero countdown. A test should confirm that a response with a non-positive resend time still starts a 60-second countdown, and that a missing extra defaults to the same value.